When the order message screen in the DaiGou (代购) flow gets a refusal from the server, it shows the error text in a dialog. The loading view behind the dialog never goes away, so the user is left with a spinner and no way to retry. The page should show the server's message in place of the loading view, with a retry that reloads the messages.

Right now the what == -1 branch of the handler in DaiGouMyMessageInfoActivity strips the "ErrorMsg" marker from the "apply" string and shows it with ToastShow.alertDialogtShow. A comment there says the loading view is deliberately left as it is in this case, unlike the other cases. Once the dialog is dismissed, the loading state is still on screen and nothing else will ever replace it. I'm keeping the dialog, because the related detail test expects that dialog to still appear. I'll also call helper.showError with the same cleaned text and the dianjicxshi button label, and drop the now-wrong comment.

The retry first sets helper.showLoading("") and then calls sysConfigService.getDgOrderMsgs(handler, dgOrderProductId) again into the same handler. A second refusal then lands back in this branch and shows the error again. The same gap exists in DaiGouInfoActivity and in DaiGouSaveFragment's dgIndex handler, so those get the matching error view. A test should check that after a refusal the loadText view holds the server text and the loadButton holds the retry label.